The generated view binding for the culture question bottom sheet does not compile. Every lookup in `bind` stores the result of `CommonHelpers.findViewInChildren` straight into a typed local (ImageView, RecyclerView, MaterialButton, TextView), and the compiler rejects those assignments. Sibling binding classes have the same problem. The bindings need to build again and behave as they do today: resolve each required view once, and report the first missing id.

In `bind`, each required id is looked up with `CommonHelpers.findViewInChildren(id, rootView)`. The result is assigned directly to a local of the concrete widget type, null-checked, and on null the code jumps out of the `missingId` block so the current `id` gets reported. The helper probably returns a plain `View`, which is why these narrowing assignments do not compile. I will add an explicit cast to the declared type at each of the four lookups. Another option is to make the helper generic so it infers the target type. That touches a shared utility every binding depends on and hides an unchecked cast, so I would rather keep the helper as it is and make the casts visible at each call site.

A cast of null stays null, so the null checks and the `break missingId` flow keep working. The lookup order stays the same, so the reported id does not change. If a view with the right id has the wrong class, the cast throws at bind time, which is reasonable for a required view. The other binding classes need the same casts. Some of them also implement the wrong interface through a stray import and should point at `androidx.viewbinding.ViewBinding`. A test should check that binding a complete layout fills every field, and that a layout missing several ids reports the first one in lookup order.